Some local variable names in VideoPlayActivity are misleading. `curren` is a truncated "current", and `nextvideo` holds a RemoteAction that actually replays the video. Readers can misread the seek and picture-in-picture action code because of them. Rename these locals to match what they hold, and keep behavior exactly the same.

In the scroll handler, `curren` holds simpplayer.getCurrentPosition(). It is then cast to int and offset by 5 * 1000 to compute `skipfrwd`. The name is just a typo of "current", so I'm renaming it to `current`. In the method that builds the picture-in-picture action list, the RemoteAction is created with the R.drawable.ic_replay icon and intent1, yet the variable is called `nextvideo`. That suggests a skip-to-next action that doesn't exist. `replayAction` describes it accurately. The "dsf"/"sd" title and description strings are odd, but changing them would alter user-visible text, so I'm leaving them alone.

Both are purely local renames. I only need to update every use within each method: the `skipfrwd` computation and the list.add call. No fields, signatures or resources change, so nothing outside this file depends on these names. The same cleanup is going into the search filters in NewRecordFragment and HomeFragment. There is no behavior to test beyond confirming the build compiles and that seeking and the replay PiP action still work as before.